The area calculator screen still sits on the old native-ad base activity and calls the old ad helpers directly: a standalone native loader, a banner manager and a static interstitial helper, keyed by generic ad keys and ids. The parking screen is moving to the shared injected base with per-screen ad settings, and the area calculator should follow. It should take its native-versus-banner choice, its enable flag, its native layout type and its back-press interstitial setting from its own remote settings. Location, map and sharing behaviour must stay the same.

Today `AreaCalculatorActivity` extends `app.nativead.BaseActivity` and gets its context from `activityContext()`. In `onCreate` it checks `AdState.showNativeAd`. When that is true it calls `NativeAdLoader.load` with `areaCalculatorAdKey` and `commonNativeAdId`. Otherwise it calls `bannerManager().get().loadBanner` with the same key. On back press it calls `InterstitialManager.show(adManager(), ...)` with `areaCalculatorInterKey` and `mainInterAdId`, and `finish()` runs from the callback. So the screen reads app-wide ad keys, and its ad behaviour cannot be tuned on its own. It also depends on a base class that the parking screen is dropping at the same time.

I'm moving it onto `app.di.InjectedActivity`, as `ParkingActivity` does. That base exposes `activityContext` as a property, plus `showNativeAd`, `collapsableBannerAd` and `interstitialController`. The native branch becomes `showNativeAd` gated by `AdState.isAreaCalculatorNative`, taking `areaCalculatorAdEnable` and `areaCalculatorNativeAdType`. The banner branch becomes `collapsableBannerAd.get().loadBanner` with `areaCalculatorAdEnable`. The back press goes through `interstitialController.requestShow` with `areaCalculatorBackPressInterEnable` and `mainInterCounter`. The placement names "AreaCalculator", "COMMON_NATIVE_KEY", "Area_Calculator_backPress" and "MAIN_INTER_KEY" stay as they are, so reporting keeps lining up. I could keep the old `NativeAdLoader` and `InterstitialManager` calls beside the new base, but then this screen would be the only one still on those helpers. It would also keep both ad paths alive, so I'm removing those imports.

The new base fills its fields through an overridable `injectMembers`, so this screen overrides it. It calls `super.injectMembers()` first so the shared fields are set, then builds `permissionsManager` as `PermissionsManager(this)` and `areaAdapter` as `AreaCurrencyAdapter(ItemDiffCallback(0), 0)`. `ParkingActivity` follows the same pattern for its own manager and adapter. I still need to check that the base calls `injectMembers` before `onCreate` touches these fields. If it doesn't, `ensureLocationEnabled` or the storage request in the share path would hit an uninitialised lateinit. I also need to confirm what the `0` arguments mean for the diff callback and the adapter, and that they match how the adapter was configured before.

Every `activityContext()` call becomes the property form: the storage permission retry in sharing, the location check before `getMapAsync`, the tab colours in `highlightTab`, the polygon fill colour, and the back-press interstitial. The behaviour should stay the same. Sharing still retries with the same bitmap once storage permission is handled, and the map still loads only after location is enabled.

The adapters now diff submitted lists. A list mutated in place and submitted again can look unchanged and never redraw. So `AreaClickListener` returns `areaModelList.toList()`, and the parking screen and `ParkingAreasCollector` submit copies. Any other caller that hands `areaAdapter` a live mutable list needs the same copy; I'll search for the rest. The new `AdState` fields and `InjectedActivity` members live elsewhere and must exist with these names and types.

A test should pin down a few things. With `isAreaCalculatorNative` true, `showNativeAd` gets `areaCalculatorAdEnable` and `areaCalculatorNativeAdType`; with it false, `loadBanner` gets `areaCalculatorAdEnable`. Back press calls `requestShow` with `areaCalculatorBackPressInterEnable` and still finishes only through the callback. `permissionsManager` and `areaAdapter` are set before `onCreate` uses them. Removing the last point and undoing should still refresh the area list.